AnalyticsTracker, ConnectivityChecker and FirebaseUtil are clumsy to call. Kotlin code has to go through `.instance`, and the call sites have drifted apart: some use `.instance.logMessage`, one uses `log`, and Java uses `Companion`. I want one consistent, direct way to call these helpers from Kotlin and Java.

Today this receiver works out connectivity with `ConnectivityChecker.instance.isWifiConnected(context) || ConnectivityChecker.instance.isMobileConnected(context) && !mainPrefs.isSyncWifi`. It then logs one of two Portuguese messages through `AnalyticsTracker.instance.logMessage`. `ConnectivityChecker` is already declared as an `object`, so the extra `.instance` hop is pointless. `AnalyticsTracker` is reached in three different ways across the codebase. Making these helpers plain singletons lets every Kotlin caller write `AnalyticsTracker.logMessage(...)` directly. Keeping the instance and only fixing the stragglers would leave the noise in dozens of files.

Here I only drop `.instance`. The condition and its precedence stay as they are, with Wi-Fi always counting, and both log strings are unchanged. The other Kotlin callers of these helpers change the same way. The Java `FirebaseErrorListener` has to switch to `AnalyticsTracker.INSTANCE`, and `VacinasEditActivity` has to use `logMessage` instead of `log`. A build is the main check that no `.instance` or `Companion` references remain. A receiver test should confirm the same message and scheduling for Wi-Fi, mobile-with-Wi-Fi-only, and offline cases.